The Stichfrage vorlage item does not fit the current recycler and localization APIs. It overrides `itemId` as a Kotlin property and calls a localize helper through the `ViewBindings` utility. It needs to follow the same conventions as the other vote list items so that the module builds consistently.

StichfrageVorlageItem currently overrides `itemId` as a property with a getter. It localizes `gruppenElementTitel` through `ViewBindings.localize`. The sibling items are moving to a function override, `getItemId()`, and to a top-level `localize` in the `localization` package. These include the Stichfrage headers, VorlageGeoItem, HeaderItem, DateItem and RegionTitleItem. The base `BasicItem` therefore probably declares `getItemId` as a method that Kotlin can no longer override as a property. I am switching this class the same way and not wrapping `ViewBindings` again, so every item stays uniform.

The id value itself stays the same: the vorlage_item layout id shifted into the upper 32 bits, plus `vorlagenId`. That keeps stable ids unchanged, and it avoids collisions with VorlageGeoItem, which uses its own layout. The title replacement after `super.bindView` also behaves the same. The remaining callers of `ViewBindings.localize` elsewhere still need a look. A test should check that the item id and the bound title are unchanged.